Today an element's x, y and z dimensions exist only as the order of its position children, so callers have no named x or y variable. Elements should also hold x/y/z as real references, written as their own child tags. Reference lookups should work from any node in the tree, not just the root.

Right now `PositionSpecification` guesses its id type ("x", "y", "z") from where it sits among its element's positions, and `Specifications` registers the class under each of those names. Reading back `<x variable=.../>` therefore yields a position rather than a named dimension. I want `ElementSpecification` to hold x, y and z as reference attributes, passing the names to `AbstractVisualSpecification`. I also want it to parse and write them as child tags through `handleChild`, `addAttributes` and `addChildren`. Position children stay for additional crossed dimensions and take precedence. Keeping position-index naming would leave the ambiguity in place.

`getReferencesTo` currently lives only on `VisualizationSpecification`. I'll add a default on `Specification` that delegates to `getTop()`, and return an empty array when the node is detached. In this test, the undeclared-id case should first check that the replacement really happened. The built-spec test should use `setX` together with a position. Then `position.getReferencesTo` should return both the point and the position, in that order.